In the comment adapter's row binding, the local list of picked photo files is named `mData`. That reads like the adapter's own data field, which holds the comment rows, so readers can confuse the two. Give the local list a name that clearly means the row's photos, with no change in behaviour.

When a row is bound, the code builds a fresh `ArrayList<File>` called `mData` and passes it, with 6, to the `commentPhotoLinearAdapter` constructor. `CommentAdapter` extends `BaseQuickAdapter<CommentDetail, BaseViewHolder>`. That base class probably has its own `mData` field holding the `CommentDetail` list, so this local likely hides it for the rest of the method. Someone reading the click listener below, or a later change inside this method, could easily mistake one list for the other. The `m` prefix also suggests a member, which this is not.

I am renaming the local to `photos`, which says what it holds. I touch only its declaration and its use in the constructor call. I'm not renaming or reaching for the inherited field. The comment about the list starting empty on each bind is a separate matter that this rename does not touch. Before I finish, I'll check that nothing later in the method still refers to the old local name. If something does, it would quietly resolve to the inherited field instead. Since behaviour is unchanged, no new test is needed beyond the project still compiling.